Graded question items do not display the progress state that their verification status calls for. The visibility chosen from the verification check is always overridden afterwards. Verified-passed items, and items passed with verification off, should show their completed state, while unfinished items keep their due date and overdue indication.

Right now the converter first runs the verification branch. That branch reads as either verified passed, or verification off with the item passed or completed. It sets the completed text and calls itemData.setItemProgress with the visibilities for that case, and the else path uses View.GONE, View.VISIBLE. After that, whenever wrapper is non-null, the shared setItemProgress(wrapper, itemData) runs. It also calls setItemProgress on the view data, so its visibility values are the ones that stick, and the completed text from the branch is left behind. The verification decision is effectively discarded.

I'll move the shared step ahead of the branch and run it only when the wrapper is not passed or completed. There it still supplies the due date and overdue flag, and the branch then sets the final progress state. I'm keeping the shared step rather than duplicating its due-date logic. One case still needs a look: verification is enabled and the item is passed or completed but not verified. The shared step is now skipped, so that item probably gets no due date, only the else-branch visibilities. Tests should cover three things: a verified-passed item shows the completed state, an unfinished item gets a due date and overdue flag, and the completed-but-unverified case behaves as intended.